The root workflow provider contract is loosely typed: it accepts any workflow as the legacy root and returns a workflow whose rendering is just the bare container screen tree. The legacy root's rendering now arrives wrapped in a root-level envelope that says whether anything is showing. Every provider, including the basic one, should accept that wrapped rendering and return it wrapped the same way, so the envelope is never lost.

Today `BasicRootWorkflowProvider.buildRootWorkflow` takes a `Workflow<Unit, Nothing, LegacyScreens>`. Its stateless render calls `renderChild` on `legacyRootWorkflow.mapRendering(LegacyScreensToContainer)`, so each render rebuilds the whole container tree from the latest legacy screens. Meanwhile the `RootWorkflowProvider` interface declares a `Workflow<*, *, *>` parameter and a `Workflow<Nothing, Unit, RenderingT>` result, which lets callers pass and receive the wrong shapes. I'm tightening the interface so the input is `Workflow<Unit, Nothing, RootRendering<LegacyScreens>>` and the output is `Workflow<Unit, Unit, RootRendering<RenderingT>>`, with `RenderingT : Any`. Because a public interface now names `LegacyScreens`, that class can no longer be internal.

In the basic provider, wrapping the legacy workflow with `mapRendering` would hand `LegacyScreensToContainer` the envelope, not the screens. So I render the child with `Unit` and apply `mapRenderingWhenShowing` to the result. That converts only the screens inside the envelope and probably leaves the not-showing case untouched. The `mapRendering` import then goes away. Other `RootWorkflowProvider` implementations and callers of `buildRootWorkflow` still need a look.

A test should check two things. While showing, the container tree matches what `LegacyScreensToContainer` builds. When nothing is showing, the root rendering passes through unchanged.